The expenses list adapter identifies its row kinds with bare integers: 11, 13, 14 and 1. The same numbers are repeated in model classes and in the other list adapters. Nothing ties a model's view type to the adapter that renders it, so a typo or a reused number would quietly show the wrong row or none at all. These magic numbers should give way to named view types that are shared across the project's adapters and models. Rendering behaviour should stay exactly as it is.

Right now ExpensesListAdapter registers its delegates under hard-coded keys: 11 for expense rows, 14 for load-more, 13 for section headers and 1 for the loading row. Its loadingItem returns 1, and the guard that keeps a second trailing loading row out compares the last item's getViewType() against 1. A comment above the registrations exists only to explain what these numbers mean. Elsewhere, ExpenseSectionModel returns 13 and ExpenseLoadMoreModel returns 14. TimeLogsAdapter and ExpensesEditAdapter use 1 and their own numbers in the same way. So every view type is a contract spread across several files, held together by nothing but matching literals.

I want one shared set of named constants in the adapters' common package, next to ViewType and ViewTypeDelegateAdapter. Every adapter and model should refer to those names. I considered constants local to each adapter, but that would not stop two adapters' models from drifting apart. The loading type in particular is shared by all the adapters and by LoadingDelegateAdapter. An enum would force changes to the ViewType interface and to the delegate map keys, and I want to avoid that. Plain Int constants keep getViewType(): Int and the delegateAdapters.put calls unchanged.

The values must stay numerically identical to today's literals. Serializable items may already exist, and the delegate lookup relies on the model and the registration agreeing. The expense item model, which I expect returns 11, probably needs the same update, along with any other ViewType implementers that still return literals. A test should assert each model's getViewType() against the key the adapter registers, and should check that adding the loading row twice still leaves only one trailing loading item.